WireRing (the two-piece ring effect) still reads its sizes through getBoard() on the current screen. The screen's cell and board geometry now comes from getGrid(). Without updating WireRing, the effect no longer builds against the screen class. Its cell size and travel distance should come from the same source as the other effects.

WireRing reads the cell size and scale from getCurrentScreen().getBoard() in two places. The first is the screenWidth and screenHeight fields, which are initialised at construction. The second is the travel length distice, which is five cell sizes. The screen's board accessor is being consolidated under getGrid(), and the sibling effects are being moved to it in the same sweep. Those are CageDebris, DebrisBurst, CageWire, ArrowHint and PathActions, and some of them used getGameField() or getLayout(). Tile already calls getGrid(). I am switching WireRing to getGrid().getCellSize() and getGrid().getScale() so it compiles and matches them. I am not adding a local helper, because the other effects call the screen inline.

Behaviour should stay the same as long as getGrid() returns the same geometry getBoard() did. The cell size times 5.0f still sets the distance, so a cell size of 20 still moves each piece 100. The screen and its grid still have to exist when the fields initialise. A test can construct a WireRing on a screen with a known cell size and check that each piece's moveBy length equals five cells.